The profile screen is broken in several ways. Editing the email never reaches the server correctly. Every edit shows "修改失败，请退出登录重试！" when it succeeds and "修改成功！" when it fails. Cancelling the camera when taking a head photo still opens the crop screen, using a temp file that may be empty. The head-image upload posts to a hard-coded address, unlike the rest of the network code. Users should see accurate success and failure messages, and their email edits should be kept. Backing out of the camera should do nothing. The upload should go wherever the app's other requests go.

In PersonInfoActivity's handler, the CHANGE_SUCCESS branch shows "修改失败，请退出登录重试！" and the CHANGE_FALL branch shows "修改成功！". The messages are swapped. I'm moving each text to its right branch rather than renaming the constants, because HttpRequest.updateUserInfo now posts to NetConstant.CHANGE_USER_INFO and sends 0x27 on success and 0x28 on failure. I probably need to confirm that CHANGE_SUCCESS and CHANGE_FALL map to 0x27 and 0x28 in that order. The UPDATE_EMAIL case passes the field key "emai". Now that the key actually reaches the server, it has to be "email" or the server won't recognise it.

In onActivityResult, request code 1 calls Crop(Uri.fromFile(tempFile)) whenever an SD card is present, whatever the result code. Returning from the camera without a photo still launches the cropper on a stale or missing file. I'm adding a check for RESULT_OK that breaks out early. I'm leaving the other request codes alone because I haven't checked how they handle cancellation. The upload thread builds its URL from a literal host string. I'm replacing it with NetConstant.UPLOAD_IMG_URL so that the upload follows the same configuration as every other call. That means NetConstant has to define that constant, and I need to add the import.

Tests should log in as a seeded user and open the profile from the home screen's head image. For the email, a test should edit it and check that the server record, the local User table and Constant.userInfo all hold the new value. It should also check that the toast reads "修改成功！". A failing edit should produce the failure text. Cancelling the camera should start no crop activity, and an upload should land at the path the server expects.